When the view is recreated, for example after a configuration change, it restores its saved fields, but the detail text, sizes, one-line mode and divider on screen go back to what the view had at init. I want the view to show the restored values after recreation. Text that was set as HTML should still render formatted, not as plain text with the tags visible.

Right now onRestoreInstanceState copies detailText, detailTextSize, oneLine, hasDivider and the other saved fields back onto the view. Its comment says it does this on purpose without calling updateViews, so the child views keep what init gave them. That is the bug: the fields hold the restored values, but the TextViews and divider never see them. The direct fix is to call updateViews at the end of the restore so the fields are pushed to the children. I also update the method's comment so it no longer describes the old behaviour.

Calling updateViews exposes a second problem. It calls detailView.setText(detailText) as plain text. So anything set through setDetailTextHtml would lose its formatting the first time updateViews runs, and the raw markup would show. I don't want to store a Spanned instead of the String, because the saved state works with the string. Instead I keep a detailIsHtml flag. setDetailTextHtml sets it to true, setDetailText sets it to false, and updateViews chooses between Html.fromHtml with FROM_HTML_MODE_LEGACY and the plain string. The flag is not yet part of the saved state, so I still need to decide whether it should be saved and restored along with detailText. A test should recreate the view after setting plain text and after setting HTML text, and check that the detail view shows the restored content and styling in both cases.